The contact-us screen mishandles bad server data and its email button. If the branch count comes back as something that is not a number, the screen can fail instead of just hiding the branch row. If the contact info arrives as malformed JSON, nothing tells the user and there is no retry. The email button also asks for a wrong MIME type, so mail apps may not be offered. All three should behave sensibly.

In the load callback, the branch-count branch already resets hasBranch to false before parsing, so a failed request or bad JSON hides rl_branch. Its try block catches only JSONException. The count is probably turned into an int from a string, so a non-numeric value would throw NumberFormatException, which escapes. Catching it in the same multi-catch keeps the existing reset-first design: hasBranch stays false and the row is hidden, which fits how a branch failure is already meant to stay quiet. The contact-info branch is different. A non-200 code already shows the error view, but a JSONException only prints a stack trace and leaves the user with nothing to retry. Calling loadingHelp.onError() in that catch treats bad JSON like a failed request. I update both comments so they state these rules. BranchFragment has the same silent-JSONException gap and gets the same fix.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the standard one, so mail apps can match it. The same string sits in BranchFragment and should change there too. A test should cover a non-numeric branch count, which must hide the row without failing. It should check that malformed contact JSON shows the error view. It should also check that the send intent's type is "text/plain".